The settings row handler and many small UI callback holders require the concrete app base activity, even when all they use from it is a few app-level actions such as opening the premium screen. That makes them hard to test with a fake host and hard to reuse from any other host. They should depend only on the actions they actually call, and behave exactly as they do now.

SettingsRowContinuation keeps a BaseActivity in its `activity` field, takes one in its constructor, and copies it into a local before switching on `rowAction.ordinal()`. Ordinals 0 to 29 each run a branch, and any other ordinal returns null. The same concrete type is cast or stored in ComposeSlotRouter, DelegatingFunction0 (whose case 16 calls `openPremiumScreen`), ActivityResultHandler, TextFieldClearHandler, WaterEventHandler, ScreenContentLambda2, NotificationMessageComposable and LaunchActivityAction. The coupling is the whole problem. I could leave the type alone and have tests subclass the real activity, but that drags in its full lifecycle. Narrowing every field, parameter, cast and local to a smaller abstraction is cleaner, and I keep the existing variable names so that nothing else changes.

There is one risk. LaunchActivityAction passes the object as the context of a new Intent, so the new type probably has to stay usable as a Context. It also needs to carry every member that the thirty settings branches and the other holders call. I still need to check both of those, and that BaseActivity satisfies the new type, so that existing callers still compile. A test should cover every settings ordinal, confirming that each one still calls the same host action, that the default branch still returns null, and that a fake host can be supplied.